The logging, channel-id reading, unzip and request-queue code use language features that our older build targets (probably older Android versions or an older Java source level) reject, so the library fails to build there. It needs to compile for those targets and behave exactly as it does now.

PlainLogger.write opens a PrintWriter over a FileWriter in append mode inside try-with-resources. It writes a timestamped line, adds the stack trace when there is an error, and ignores any IOException. That statement form is probably what the older target refuses, and the other files have the same kind of problem: try-with-resources in DeviceUtility and DCZipFile, and a lambda thread factory in RequestQueue. I will use an explicit try/finally that closes the writer, nested inside the existing try/catch on IOException. Opening failures from the FileWriter constructor still land in that catch, and the writer is still closed before the catch runs.

The one semantic difference is suppressed exceptions. A close failure in finally could replace an earlier one. For PrintWriter this hardly matters, because its close does not throw IOException. The method stays synchronized. A test should pin down that one line per call is appended, that the stack trace follows when error is non-null, and that an unwritable file leaves the caller unharmed.